Several database and data-holder methods across the PMS integration are misspelled: "Patien" for "Patient", "Practioner" for "Practitioner", and "Interna" for "Internal". These typos make the code hard to search and read. They should be corrected consistently, with every caller kept compiling and behaving as before.

In MedicalDirectorSystem, patient creation calls db.addPatienEthnicity and patient update calls db.updatePatienEthnicity. Both misspellings come from MedicalDirectorDatabase's public method names. Once those methods are renamed to addPatientEthnicity and updatePatientEthnicity, these two call sites must follow or the class stops compiling. Nothing else changes here. The arguments stay the same: patient id, the converted ethnic code, and stampUser for the add. The logging on a positive return value also stays the same.

I'm doing a plain rename rather than keeping the old names as deprecated delegates. These are internal methods, so a clean rename is simpler. The same pass covers retrievePractionerContacts in BestPracticeDatabase and its BestPracticeSystem caller, and the internaId field and accessors on PMSRecall. Those accessors are used from Util and both database classes. A full build will confirm that no caller still uses an old name. Behaviour is unchanged, so I don't need a new test, though existing ethnicity and recall tests should still pass.